The `View.setupToolbar(titleId, …)` helper is a top-level extension next to `applyToolbar`, so any code can call it, even though only fragments use it. It should be reachable from fragments built on `BaseFragment` while keeping its parameters, defaults and behaviour.

Today `View.setupToolbar` sits at top level beside `applyToolbar`. It resolves `titleId` to a string, turns `navIconId` and each of `rightIconIds` into drawables through `DrawableUtils.getDrawable`, and passes empty lists when the optional lists are null. I plan to move it as a member extension into `BaseFragment<B>`, next to the other toolbar helpers there. The body stays the same and keeps delegating to `applyToolbar`. That function is `internal`, so this works if `BaseFragment` is in the same module, which I still need to confirm. A member extension resolves only where a `BaseFragment` is the receiver scope.

Every caller of the top-level version needs checking, because its import disappears. Callers inside fragment subclasses resolve to the member without an import. Callers in adapters or other non-fragment classes break and need another route. A test should confirm that the title, the nav icon and listener, and the right icons and listeners behave as before, including when the lists are null.